When a client asks to change a legend bow's type, the server handler edits the player's inventory stack directly on the network thread. That can race with the game tick. The bow-type update should take effect on the server's main thread, on its next tick, like other world and inventory changes.

Today `onMessage` in the bow-type handler works on the inventory right where it receives the packet. It checks that the slot is greater than -1 and less than 9, reads the player's stack with `func_70301_a`, and changes it. Forge calls message handlers on the netty thread, so this change to the stack can happen in the middle of a server tick. I want `onMessage` to only schedule the work on the player's world server through `func_152344_a` and return null at once. The existing body moves unchanged into a private `execute`, which keeps its slot bounds check. The other packet handlers for enchantments and the save inventory get the same scheduling treatment, so all of them behave the same way.

The test should send the packet from a separate thread. It should then assert that the stack still has "poison" right after that thread joins. After one server tick, it should assert that the enchantment is gone. That shows the change waits for the main thread and is not applied during the network call.